NamedThunk types its local "slot" variables as `m0.K1_2`, an unclear name that says nothing about what the value is. The values are Compose composition locals, and the variables should carry that real type so the code reads clearly and matches its sibling thunks.

NamedThunk.invoke switches on kind. Case 0 reads app.ui.lambdas.L0_2.a into a local slot and returns null. Case 1 returns GenericScreenName.BACK.createSerializer(). The default case reads v0.b_2.a into slot and returns v0.a_2.a. Both slot locals are declared as K1_2, imported from m0. That type name is unclear, and from how these fields are used they are probably androidx.compose.runtime.ProvidableCompositionLocal values. KindedThunk gets the same treatment alongside this class, so I want the two to stay consistent.

I'll declare both locals with the fully qualified ProvidableCompositionLocal and drop the m0.K1_2 import. I'm not adding a new import, which keeps the edit small and avoids any clash with other names. Before relying on the new type, I still need to check that L0_2.a and b_2.a are declared as ProvidableCompositionLocal, or a subtype, wherever they are defined. Nothing else should change: the branches return the same values as before. A test should confirm that kind 0 returns null, kind 1 returns the BACK serializer, and any other kind returns v0.a_2.a.